GLVoucherBO has casts that do nothing. It casts the result of getVoucher() to VoucherDTO. It also casts glVoucher, which is already typed as GLVoucherDTO, back to GLVoucherDTO before it calls getRecords(). The compiler and IDE flag these as unnecessary. They add noise and make a reader wonder whether some other type could turn up there. Remove the redundant casts in this class, as is being done in other DAO and BO classes across the codebase. Behaviour must stay exactly the same.

In several loops over glVouchers, each element is cast to GLVoucherDTO, which is needed because the list is raw. The code then writes (VoucherDTO)glVoucher.getVoucher(). Since the compiler reports this cast as unnecessary, getVoucher() probably already declares VoucherDTO as its return type, so the cast changes nothing. Two other places write ((GLVoucherDTO)glVoucher).getRecords() on a variable that is already typed GLVoucherDTO, which is plainly redundant.

The fix is to drop only those casts and leave everything else alone. The (GLVoucherDTO)glVouchers.get(i) and (GLRecordDTO)glrecords.get(j) casts stay, because they come from raw List access and are required. Making those collections generic would also remove them, but that touches signatures in other places and is a larger, riskier change than this cleanup needs. The other files in this batch follow the same narrow approach. They drop casts like (List) on find and executeFind results and (VoucherDTO) on findFirstObject, and they leave the structure as it is.

The one edge case is whether getVoucher() really returns VoucherDTO and not a supertype. If it returned a supertype, removing the cast would break the build, so the code compiling is the real check. Removing an upcast or identity cast changes no runtime behaviour: no ClassCastException can be lost, and no overload resolution shifts, since the static type stays the same. No test logic needs to change. The existing tests should keep passing, and compiling cleanly is what confirms the change.